ChannelSettingsPresenter still compiles against the old reactive helpers, the old screen router type and the old view-event type. The rest of the order screens are moving to the shared observer, operator and event-bus types, and the base screen's event entry point is changing with them. This presenter has to follow, or it stops building once the old types are gone. Behaviour must stay exactly the same: session subscription, the channel picker flow, the enable and disable requests with their follow-up action, applying a selection, and closing on the exit event.

Right now the presenter subscribes to `sessionSource.observeSession()` through a `ConsumerObserver` with `Callbacks.ON_ERROR` and adds it to `disposables`. The click handler has three paths. If the picker should open, it casts `screenContext.router` to `ScreenRouter` and calls `open`. It maps the result through `ResultMapper(17)` inside a `MaybeMapping` wrapped by `Hooks.onMaybe`. It then subscribes with `SettingsCallback` mode 1, the error handler and `emptyAction`. On an enabled state at index 0 it asks the `PaymentRepository` for `FALSE` with a null item. It chains a `SingleCallback` (mode 4 callback) and then a `SingleFinally` carrying `DeferredAction` mode 3, and subscribes with `SettingsCallback` mode 5. `applySelection` does the same with `TRUE` and the item, using callbacks 2 and 3. `onEvent` takes a `ViewEvent`, casts it to `NoteEvent`, and closes only for ordinal 0 of `MinimalExitAction`.

The trigger is that the sibling presenters (`ModePresenter`, `ChannelSelectPresenter`, `StatusPresenter`) and other controllers now import `LambdaObserver`, `CallbackObserver`, `SingleActionHook`, `SingleMap`, `Rx` and `app.bus.Event` instead of the old `app.rx` observer, single and plugin classes and `ViewEvent`/`UiEvent`. The `onEvent` override probably has to match a base signature that now takes `Event`, so this file cannot stay behind.

I'll do a straight one-to-one swap, not a temporary adapter or a kept copy of the old hook class. An adapter would keep two parallel wrapping paths alive, and the other presenters already commit to the new types directly. `Hooks.onSingle` and `Hooks.onMaybe` become `Rx.onSingle` and `Rx.onMaybe`. `ConsumerObserver` becomes `LambdaObserver` with the same callback and error-consumer arguments. `DisposableBag` comes from its new package. The router cast becomes `ScreenLauncher`. `Callbacks` stays in `app.rx.functions`, so `ON_ERROR` and the empty action are untouched.

The delicate part is that `SingleCallback` and `SingleFinally` both turn into `SingleActionHook`. The only thing telling them apart is the trailing mode argument. The callback step keeps mode 1 and the deferred step keeps mode 2, and the nesting order must stay the same: the callback wrapper is inner and the deferred action is outer. Otherwise `DeferredAction` mode 3 could run at the wrong point, or the mode 4 / mode 2 callbacks could be treated as finally-actions. I should confirm that `SingleActionHook`'s modes 1 and 2 really mean what the old classes did. The comment that mentions SingleFinally can stay as a description of the behaviour. I also need to check that `screenContext.router` actually holds a `ScreenLauncher` at runtime, or the cast will fail the first time the picker opens.

Nothing else in the flow should move. The enabled index-0 path still never opens the picker. Both picker paths still pass `emptyAction`, so an empty completion changes nothing. The `NoteEvent` cast in `onEvent` assumes the bus still delivers that concrete type for this screen, which is worth a look. Other presenters and controllers in the same migration change with this one, and any remaining users of the old types need a search before the old packages are deleted.

A test should pin down the following. Clicking index 0 while enabled sends `FALSE` with a null item, runs callback 4 and then the deferred action, and does not open the picker. The disabled and picker paths open the launcher and route a mapped result to callback mode 1, while an empty result leaves state alone. `applySelection` sends `TRUE` with the item and still triggers `DeferredAction` mode 3. `onEvent` closes only on ordinal 0. The session observer is added to `disposables` so disposal still cancels it.